The shared background executor helper is called ThreadPools, a name that says nothing about what it is for. Code like VodStyleLoader uses it to run work that may download files synchronously, and readers cannot tell from the call site what kind of work belongs there. Give it a name that shows it is the I/O/background executor, and update every caller, with no change in behaviour.

VodStyleLoader hands three jobs to ThreadPools.getInstance().execute: loading the process-bar style, the page style and the click effect. The comment explains why: getCachedFile may download synchronously, so the work must stay off the caller's thread. The helper itself is fine. Its name is the problem, because "ThreadPools" hides that it is the place for blocking I/O. I am renaming the class and keeping the singleton access and the method names the same. getInstance, execute, executeSingle and postToMainDelayed keep their signatures, so each call site only needs a new import and a new receiver. I could leave ThreadPools in place as a deprecated alias, but two names for one executor would let new code drift back to the old one, so I am doing a full rename.

The rename reaches well beyond this file. Java callers such as ChatSaver, PayManager, ImageUploader, SvgaFileDownloader and LiveAdPreloader need updating, and so do Kotlin callers like BytedanceAppConvertUtil. The TaskExecutor javadoc mentions the class by name and needs updating too. Callers that use executeSingle, probably for ordering, should keep using it instead of switching to execute. Nothing here should change threading behaviour. The checks are that the project compiles and that a search finds no reference to ThreadPools anywhere, including comments and Kotlin files.